Activating an account never sends the code the user typed, and any server reply counts as a success. If the server rejects a resend, the app crashes on an empty body. Activation should check the entered code and report server errors as failures.

Right now `activate(email)` builds a `UserInfo` with only the email and calls `confirmAccount`. Its `onResponse` calls `mView.onActivate()` on any HTTP response, so a 4xx or 5xx still finishes the screen. The resend callback dereferences `response.body()` without checking it, and on an error response the body is null. I'll give `activate` an int code parameter and put it on the request through a new nullable `confirmation_code` field on `UserInfo`. Because the field is nullable, other bodies that use `UserInfo` leave it unset, and Gson probably leaves it out of them. Both callbacks branch on `isSuccessful()`, and resend also null-checks the body, calling `onFailedActivate` or `onFailedResend` otherwise.

The same logic lives in `ActivateAccountPresenterImpl`, so I'll change it the same way. The activity passes the parsed `etCode` text. The view interface probably needs the two failure callbacks. A test should make the server fail and then check both paths: entering the code shows the error toast and doesn't finish the activity, and tapping resend shows the error toast and leaves `btn_activate` disabled.